The ad and Firebase code in the result screen calls SDK methods through short names such as a(), b(), c() and d(), so nobody can tell what it does. It probably does not match the public Mobile Ads and Firebase Realtime Database APIs either. The same calls appear in the other activities. I want every such call to use the library's documented method, with the behaviour unchanged: initialise ads, show a loaded interstitial, size the adaptive banner, manage the banner through the lifecycle and store the result. This matters because the code has to build and be maintainable.

Today ResultActivity's onCreate initialises ads with MobileAds.a(context, appId). When a result exists, it calls FirebaseDatabase.a().b() and then d().a(...) on that reference to store a string with both names and the percentage. The adaptive banner size comes from AdSize.b(this, adWidth). The AdView is handled with a(), b() and c() in onDestroy, onPause and onResume, and sharing branches on interstitialAd.b() before calling c(). Which method each of these stands for is unclear from the names alone, and the comments even spell the logic out in terms of "b()" and "c()". The cause is the naming, not the logic, so I am not changing any control flow.

I am mapping each call to the public method the context implies. MobileAds.initialize takes the same two arguments. FirebaseDatabase.getInstance().getReference() gives the root reference, and push().setValue stores the string under a new child, as the original chain appears to do. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize matches the comment about adaptive sizing. For the AdView I use destroy, pause and resume, following the order of the lifecycle callbacks. On the interstitial I use isLoaded and show. I considered wrapping these calls in a helper, but a plain rename keeps the change small and easy to check against the SDK. I am also rewriting the comments so they describe the behaviour rather than single letters. The null checks on adView stay as they are, because it is still null until loadBannerAd runs.

The same MobileAds.a call appears in MainActivity, SMSActivity, ShareActivity and HistoryActivity, and the interstitial b() and c() calls appear in MainActivity and SMSActivity, and they need the same treatment. Other files that use these SDKs probably need a look as well. Testing should confirm that the project builds against the declared SDK versions. When an interstitial is loaded, it should be shown and the share or navigation should happen after it closes. When none is loaded, the action should happen right away. Each non-null result should create one new database child holding the expected text.